The forum thread links opened from the good-circle list and from the ask-detail path use plain http, yet they carry the user's phone number and token in the query string. These links should use https, matching the other in-app pages that get the same session details, so that the user's login data is not sent unencrypted.

This fragment builds the thread URL in two places. One is the item-click branch that opens BrowserBridgeX5Activity with the pid. The other is gotoAskDetail, which passes the URL as Extras_URL. Both put together an http address for the forum thread with the pid and append phone and token from UserShared. Only the scheme needs to change. The rest of the URL, the extras and the navigation target stay as they are.

I could remove phone and token from the query, since the browser activity also hands the session to the page through setTokenPhone. But that hand-off is now limited to pages isAppPage accepts. The thread page probably still reads the query parameters, so dropping them here risks breaking it. Pulling the base URL into a shared constant would be tidier, but the same pattern is repeated elsewhere, such as the market links in MainFragment, so I will keep this to a like-for-like scheme change.

I still need to check that isAppPage, which I have not read, accepts the https host. I also need to confirm that the forum host serves the thread path over https. A test should confirm that both paths produce an https URL that still contains the pid, phone and token, and that the browser bridge still treats that URL as an app page.